Importing data from WAS4 can exhaust the connection pool. For each new data source name met among the channels, the loader takes a fresh connection from was4Data's pool without releasing the previous one. With many data sources, connections pile up until the pool runs dry. Separately, when the WAS5 data has no "admin" channel tree yet, the step that links the imported trees fails with a null pointer error instead of treating the tree as empty. Both problems should be fixed so imports finish and do not hold connections.

In the WAS4 loading loops, the code calls was4Data.getConnPool().getConnection() and assigns the result to conn whenever mapDataSource does not yet contain strDsName. It does this inside a loop over channels, so each distinct data source name overwrites conn with a new connection. The earlier one is never returned to the pool, which leaks one connection for every extra data source. The fix is small: before taking a new connection, close the current conn if it is not null. Closing a pooled connection probably returns it to the pool. I need to apply this in both places where the pattern appears. I keep the reuse logic as it is rather than moving to one shared connection, because that would mean restructuring loops whose later channels rely on ids cached in the data source map. I also still need to check that whatever closes conn after the loop copes with a connection that is already closed or replaced.

In the WAS5 tree-linking code, lastWAS5NodeID comes from channelTree.getLastSonNode(), and channelTree is fetched with getTree("admin"). That call probably returns null when no admin tree exists. The current guard only handles a null last son, so I widen it to also cover a null channelTree, which falls back to 0. That matches the existing meaning of "the tree had no children."

Tests should check two things. First, importing channels spread over several data source names leaves no connections checked out. Second, importing into WAS5 data with no admin tree gives lastWAS5NodeID of 0 and does not throw.